In the device detail screen, moving between the bottom tabs does not keep each tab's page alive and toggle its visibility. Going from the AI tab to the control tab and back does not reliably show the AI page again as visible. Pages that react when they become visible therefore miss that moment. For example, the AI page should prompt about a sensor unplugged while it is showing. Each tab, once opened, should be kept and shown again, with the other tabs hidden. This should still hold after the AI page switches its own inner page shortly after it reappears.

The host activity, DetailActivity, puts the tab pages into R.id.frame_layout, and the tabs hang off R.id.tb_bottom. The tab pages, AiFragment among them, rely on onHiddenChanged to learn when they come back on screen. That only works if a page that was opened before is reused and toggled with show and hide. If it is replaced or added again, it never gets that callback. The AI page also swaps its own inner page a moment after it appears, and I suspect that step can leave it looking hidden, or act on a stale hidden state. The sensor-unplugged prompt on the AI page, which the AI advanced page test now exercises by going AI, then control, then AI, depends on the visible state being right.

I want the host to create each tab's fragment once, keep it in the fragment manager, and on a tab click hide every other kept page and show the chosen one. Replacing the container on every click would be simpler, but it rebuilds the page and throws away onHiddenChanged entirely, so I won't do that. The AI page's delayed inner switch must respect the page's current hidden state and must not undo the show. The AI page probably needs a way to expose whether it last saw itself as hidden, so the test can check it. That may mean a static flag on AiFragment that the test reads as currentHidden.

The edge cases are repeated round trips and timing. The first round trip could pass by accident, so the test does AI to control to AI twice. After each return it waits past the delayed inner switch, using waitFor with a 500 ms wall-clock margin, before it checks visibility. It checks after each move, not only at the end. The control page opened first must be the same instance found later, not a fresh one.

The test in DetailActivityTest opens the host with a device's extras and idles the looper. It grabs the control fragment from frame_layout, clicks the third tab, and asserts that an AiFragment now occupies the frame. Then it loops. Clicking the first tab must leave the AI fragment hidden and control visible. Clicking the third tab must leave control hidden and the AI fragment visible, even after the delay, with the AI page's own hidden flag false. At the end both fragments must still be added. The class comment should also state this keep-and-show contract.